The constant for the maximum bar-chart width has an oddly lower-cased name next to `MIN_BarChart_W`, and the bar-data builders depend on that spelling. It should be renamed to match its sibling so the chart constants read consistently. Chart widths must not change.

In `initTreatData`, the bar width depends on how many values there are. At 25 or more it takes the maximum width constant outright. Above 7 it interpolates linearly between `MIN_BarChart_W` and the maximum using `(size - 7) / 18f`, which reaches the maximum exactly at 25. At 7 or fewer it is a fixed 0.1f. The only problem is the name `max_BarChart_W`, which does not match its sibling. I will rename it to `Max_BarChart_W` in `Constant` and update every reference. I will not keep the old name as an alias, because that would leave two spellings for one value.

Besides this function, `ShujuTongjiFragment` has the same three-branch width logic and needs the same update. There may be other callers, so I need a project-wide search. The inline comments in both places still spell the old name and probably should follow the rename. A check should confirm the widths at 7, 8, 16 and 25 points come out as before.